Activation records in option mode 2 are never uploaded. When the list of valid activations is gathered, only modes 0 and 1 are accepted. Mode 2 records carry single labels the same way mode 0 records do. They should be validated like mode 0 and uploaded instead of being dropped silently.

Today getValidActivate reads every record again with bll.queryAllActivateListByASC. It accepts a record only when getOption_mode() is 0, which needs at least one single label, or 1, which needs at least one batch. Anything else, mode 2 included, falls through and never reaches the valid list. The comment even says mode 2 is never uploaded. Mode 2 is probably a single-label flow, so the fix is to widen the mode 0 branch to take 2 as well. Adding a separate branch would only copy the same label check. The label helper fields that branch reads are set by the getters start() calls. I still need to check that those fields are filled for mode 2 records too, or the check could wrongly reject them.

I'll update the comment to match. Modes other than 0, 1 and 2 stay excluded. A test should confirm three things: a mode 2 record with one single label is returned, a mode 2 record with no labels is left out, and the ascending order is kept.